Several dialog callbacks in the action dispatcher (the settings, character picture, profile, sharing, scene edit and steps confirmations) cast the dialog they receive to `j_2`. Nothing in the name says what that type is, so anyone reading or changing these branches has to guess which dialog object arrives and which methods it supports. The dialogs are meant to be ordinary AndroidX AppCompat alert dialogs. These callbacks should say so directly and accept that dialog type, matching the other dialog handlers in the app. Closing behaviour must stay exactly as it is.

In `ActionCallback.invoke`, kinds 3, 4, 5, 12, 25 and 27 each receive a dialog as `v` and cast it to `j_2`, imported from `g`. Each then calls `cancel()` or `dismiss()` on it before or after doing its real work. Kind 3 cancels, shows the settings progress view and enqueues work. Kind 4 dismisses and launches a presenter coroutine. Kind 5 sends `NAVIGATE_DELETE_ACCOUNT` and then dismisses. Kind 12 dismisses and shows the empty state. Kind 25 dismisses before `onSaveClick`. Kind 27 dismisses and then reloads only under a presenter condition. The only thing these branches need from the object is cancel and dismiss, but the cast type is unclear and tells a reader nothing.

I want each of these branches to cast to `androidx.appcompat.app.AlertDialog` and import that class in place of `g.j_2`. I am not adding a wrapper or a shared helper. The same cleanup is going into `FeatureTypeDialogHandler`, which becomes an `(AlertDialog) -> Unit`, and into `DialogResultCallback` kinds 10 to 13, 15 and 16. So every dialog callback should end up naming one concrete type. Keeping `j_2` here while the others move would leave two names for the same dialog.

The risk is the cast itself. These callbacks are probably wired from dialog builders elsewhere, and whatever those builders hand to the listener must really be an `AlertDialog`, or the cast fails at runtime. I still need to check each call site that creates the callback with these kinds. The order of steps must not change: kind 3 keeps `cancel()` rather than `dismiss()`, kind 5 still dismisses after handling the action, and kind 27 still dismisses even when the reload is skipped. Other unclear references such as `p0.k_2` in kind 26 and the `u_2` and `v0_2` imports are not dialog callbacks, so I leave them alone. I also need to confirm that nothing else in this file uses `j_2` once its import is gone.

A test should build each affected kind with a real or mocked `AlertDialog` and check three things. The dialog should be dismissed, or cancelled for kind 3. The follow-up effect should happen: the progress view shown, the navigation action sent, the empty state shown, the save triggered. And the order should hold where it matters, dismissal before save for kind 25 and the action before dismissal for kind 5.